The delete-confirmation dialog setup in UserInfo stores its inflated layout in a variable named localView, which reads like leftover boilerplate. Other screens are getting similar readability passes, with clearer names and named constants in place of bare literals. The wanted outcome is a plainly named variable, with no change in behaviour.

Right now the method that builds selectDialog inflates R.layout.delalert into a local called localView. It then passes that to window.setContentView with a size based on LoadActivity.width, two thirds of it wide and one third high. The "local" prefix tells a reader nothing, since every variable in the method is local. Renaming it to view keeps things short and fits the other tidy-ups going on: an unused field dropped in NewAbout, a parameter renamed from layout1 to layout, and the literal 0 replaced by MODE_PRIVATE in getSharedPreferences calls.

The variable is only used in the setContentView call right after it. The later lookups such as the ok TextView go through selectDialog.findViewById and do not use it, so nothing else needs updating. I still need to check that no other local in this method is already called view. There is no behaviour to test. The dialog should still inflate delalert at the same size, and the build should compile.